The composable that renders one credit card per list item calls the composer through single-letter methods such as q, u, C, r, o and n. Nobody can tell from reading it what a call does. It should use the descriptive composer method names the other composables in the codebase are being moved to, with the same behaviour, so the item logic can be read and maintained.

Right now the item lambda builds its dirty bits from composerImpl.q(receiver) and composerImpl.u(itemIndex). It gates the body with C(dirty & 1, (dirty & 0x93) != 146). It wraps cardItem in r(-1630824132) and o(), and calls n() on the skip path. The same calls are being renamed across sibling files such as BrandTileListItem and DrawLayout. So I map each one the same way: q and u become changed, r becomes startReplaceGroup, o becomes endReplaceGroup, and n becomes skipToGroupEnd. C becomes shouldExecute, and its arguments swap order. The boolean now comes first and the dirty & 1 bit second, as the other call sites do it. I keep that order exactly.

The bit masks, the group key -1630824132 and the cardItem call stay untouched. Only the names and the argument order change. Each startReplaceGroup must still pair with one endReplaceGroup. A test should check that changing cards or the index recomposes the item, and that unchanged inputs skip it.